The socket packet message classes have renamed their price fields: the trade packet's last-trade price and the index packet's LTP are now exposed under different property names. The futures ticker no longer compiles against them and has to read the new names so live prices keep updating.

In FuturesContractsScripsTicker, the trade handler sets lastTradedPrice from pktEvent.message.lastTradePrice and the volume from message.volume. The index handler reads message.ltp and message.fClose. The message types seem to have moved to capitalised accessors, LastTradePrice and LTP, and other viewmodels and ticker handlers are being updated the same way. So this file only needs those two reads renamed. I leave volume and fClose as they are, because those names have not changed. I add no alias or adapter on the packet side, since every consumer is moving to the new names anyway.

The BaseStockUiModel assignments here take the values directly. In FnOScripsTickerHandler the setter-style models need toDouble(), so the new fields may be a different numeric type. I should check that direct assignment to lastTradedPrice still compiles here. A test should feed a trade packet and an index packet and assert that the cached model's lastTradedPrice, volume and previousClose are updated in place.